The launch platform tests keep their own copies of generic test plumbing: creating projects, writing source files, waiting on conditions, capturing dialogs and locating the Flex SDK. Other test suites already have shared helpers for these. This duplication means two places to fix whenever workbench behaviour changes, and the launch suite drifts from the rest. The launch tests, the packaging tests among them, should rely on the common workbench and debug test helpers. The launch fixture should keep only what is specific to launching. Every test must check exactly what it checks today.

Today every test in PackagingPlatformTest starts the same way. It asks LaunchFixture.project for an IFlashProject, calls getProject() on it to reach the Eclipse IProject, and then writes src/Main.as through LaunchFixture.file. The iOS test also writes a dummy mobileprovision file through LaunchFixture.file. The AIR release test gets the SDK location from LaunchFixture.sdk().getPath(). Nothing in this class uses the IFlashProject for anything beyond unwrapping it. The flash-specific type only leaks in because the fixture returns it, and every caller then carries an extra local variable. In iosWithoutCertificateIsRefused that means calling getProject() twice inline.

The need here is consolidation, not a bug fix. Writing a file into a project is generic workbench work, and the misc tests already offer Workbench.write for it. Waiting for a condition and capturing answered dialogs are already covered by DebugFixture in the other launch tests I am converting alongside this one. I want LaunchFixture.project to hand back the IProject directly, since that is all any caller uses. Then each test becomes one line for the project and one Workbench.write for each file, and I can drop the IFlashProject import. The other classes in the package, SwfStartPlatformTest, AntPlatformTest and LauncherChainPlatformTest, move the same way in the same step. Each one swaps project.getProject() for project and LaunchFixture.file for Workbench.write.

One alternative is to keep LaunchFixture.file and have it delegate to Workbench.write. That keeps a pointless indirection and still leaves two names for the same thing. Another is to keep returning IFlashProject in case a later test needs it. No caller here does, and a test that did could adapt the project itself. I prefer one helper per concern, with the launch fixture keeping only launch-specific pieces such as applicationConfiguration, launch, process and consoleText.

The SDK lookup is the one spot where behaviour could change quietly. The AIR release test passes the SDK directory as an absolute path to AirDescriptorProvider, which uses it to pick the descriptor namespace. I plan to build it from new File("target/flex-sdk").getAbsolutePath(). That resolves against the test process's working directory, so I still need to confirm that the test run provisions the SDK there and starts from the directory that contains target. I also need to confirm that the fixture's sdk() pointed at that same directory. If it did not, the descriptor could come out with a different version. This class has to have java.io.File imported for the new line, so I need to check the import is present.

Beyond this class, LaunchFixture itself changes. project must return IProject, and probably file, sdk, waitUntil and the dialogs list can go once no caller is left. I should search the whole project for remaining uses before deleting them. The launch test bundle also needs to be able to see the misc and debug test packages, so its manifest dependencies need a look. The mobile tests pass the project straight into mobileProperties, so that helper already takes an IProject and needs no change.

The tests keep pinning what they pin today. The Android and iOS runs must still report "Packaging successful!". The AIR release must still produce its package from bin/Main-app.xml. The refusal test must still reject an iOS launch that has no certificate. If every converted test passes without edits to its assertions, the refactor kept the meaning intact. A failure in airRelease would most likely point at the SDK path rather than at the file writes.